ProbeCollector's create, invoke cast and constructor are typed against the opaque l7.e_2 continuation type rather than kotlin.coroutines.Continuation. Callers and tests built on the standard coroutine API should be able to pass ordinary continuations directly, without copying an odd alias type.

ProbeCollector extends n7.h_2 and implements Function2. Its create takes a value and an l7.e_2 completion and returns a fresh ProbeCollector with arity 2. invoke casts the collector to g8.h_2 and the completion to l7.e_2, builds a fresh probe through create so this instance's arity and completion stay untouched, and returns Unit without ever suspending. The constructor passes arity and an l7.e_2 completion to super. Neighbouring classes such as Rec, EmitState, FlowCollectState and MigrateState are moving to kotlin.coroutines.Continuation in the same effort. I probably need to confirm that n7.h_2's constructor and create accept Continuation, otherwise the override and super call won't line up.

The fix is to import Continuation and use it in create's signature, the invoke cast and the constructor, reordering imports as I go. Wrapping or aliasing l7.e_2 would leave callers still naming it, so I retype directly. A null completion, as in ProbeCollector(2, null), must still construct. A test should check that invoke returns Unit and that create, looked up reflectively with an Object and a Continuation parameter, returns a different instance.